The combo gift bar in RewardLayout still keys everything off an older gift identity type with an unclear name. Gift beans now build on a shared identity contract through a common base bean. The bar should treat any gift using that contract properly: merge repeat sends of the same gift by the same user, update the shown count, and keep each row up for the gift's own stay time.

RewardLayout casts to BelvetiaGiftIdentifyEbababfe in three places. On update it finds a matching row and copies theSendGiftSize onto the existing bean. In sameGift it compares theGiftId and theUserId. In scheduleLeave it reads theGiftStay, falling back to 3000L when that is absent or not positive. Any bean that is not that type fails every check. sameGift returns false, so repeats are never merged, the count is never carried over, and the stay is always the default. The new gift beans implement the shared identity interface in belvetia.app.chat.widget, which exposes the same getters and setters. Widening the checks to that interface is the smallest fix and keeps the logic the same.

Wrapping or adapting beans back to the old type would only add indirection. The import in this file probably needs updating, and any other uses of the old name across the project still need a look. theUserId is a boxed Long, and Kotlin's == on it compares values, so matching users still merge. Tests should pin down three cases. Same gift and user merge and take the new send size. A different user gets a separate row. The stay follows theGiftStay, and it falls back to 3000 ms when that is zero or less.